Images saved with LocalStorage.storeImage cannot be read back with retrieveImageDrawable when given the same folder and file name. Retrieval looks in the wrong place, so stored covers and pages come back missing. Retrieval should find exactly what storage wrote, and should return null when a file exists but cannot be decoded.

Today retrieveImageDrawable builds its path by gluing the external files directory, relativeFilePath and fileName together with no separator. The comment puts the burden on the caller to supply a slash. storeImage puts a separator before fileName, so a call like ("/covers", "c.jpg") writes covers/c.jpg but reads "coversc.jpg". I could document the convention harder or fix every caller. Joining the same way storeImage does is simpler: I make a File from the directory plus relativeFilePath as the parent and fileName as the child, then take its path. java.io.File should normalise a child that starts with a slash or a parent that ends with one, so callers that already add their own separator probably keep working. Other places that join folder and image name by hand, such as KioskActivity, still need a look.

A test should store a small bitmap under "/covers" and read it back with the same arguments, checking the width. It should also drop in a file that reads its header but fails to decode. With IOUtils now throwing when decodeStream returns null, retrieveImageDrawable should return null for that file. That assumes its catch covers the IOException, which I still need to check.